In the profile-editing screen, the method behind the "album" choice of the avatar picker is named `selectImagesCameraWithOther`. The name suggests it involves the camera, but it only opens the image gallery. Readers are misled. The method should carry a name that says it picks from the gallery, with no change in behaviour.

When the user picks the album option in the dialog, the branch marked 相册 calls `selectImagesCameraWithOther`. That method builds a PictureSelector on `EditInformationActivity`, opens the gallery limited to images, and applies the default picture style. Its doc comment says it runs in MULTIPLE mode but `maxSelectNum(1)` keeps it to one entry, and only index 0 is read. Nothing in it is about the camera. The other branch only calls `requestPermission()`. So anyone reading the method name would expect camera capture where there is none.

I'll rename it to `selectImagesFromGallery` and update its one call site in the album branch. The body and its comment stay as they are. Since the method is private, no other class can depend on the old name, but I still need to search the class for any other use. This is a pure rename, so behaviour stays the same: the album choice still opens an image-only gallery, and the result still reads only the first selection.